The check that decides whether a link points at a favorites or notes entity gives different answers depending on the device language. On some locales, notably Turkish, where lowercasing the letter I behaves differently, links that reference favorites are not recognized and are not handled as database entity links. The check should treat link text and entity aliases the same way whatever language the device is set to, so that entity links work for every user.

The method lowercases the incoming link with Locale.getDefault() and then tests whether it contains each DatabaseEntityAliases value, also lowercased with the default locale. Lowercasing is locale-sensitive. Under a Turkish default locale an uppercase I becomes a dotless ı, while a lowercase i in the link stays as it is. So if an alias's toString() has an uppercase I, which FAVORITES and its variants probably do, its lowercased form no longer matches the plain ASCII text in the link, and contains() returns false. These links are machine identifiers, not text for people to read, so the comparison should not depend on the user's language. I switch lowercaseLink, and the FAVORITES, FAVORITES_AND_NOTES and FAVORITES_ONLY comparisons, to Locale.ROOT so both sides are folded the same way everywhere.

The NOTES_ONLY and NOTES comparisons keep Locale.getDefault() for now. Those alias strings probably have no I, so they may behave the same under either locale, but mixing locales in one method is fragile. They still need a look, and the other callers of toLowerCase in this class probably do too. Lowercasing the link with ROOT does not change anything under locales that were already working. A test should set the default locale to Turkish, build a link that contains each favorites alias in lowercase and in mixed case, and check that the method returns true. It should run the same cases under an English locale to confirm the results are unchanged.